The card for a recent document, or one edited on another device, always shows the plain folder or file icon and drops the leading symbol of the item's name. Other places show that symbol as a text icon. Cards should do the same, so an item looks alike everywhere. A name with no leading symbol, or an empty one, should still show the folder or document icon, never an empty text icon.

In site 1 of `ItemActionsContent`, the card draws its icon with `NodeIcon.show(null, …)`. The prefix is always null, so the only choice left is `IconSets.folder()` versus `IconSets.file()`. The name text calls `LabelParts.split(item.name)` on its own and takes only `.name`, which throws the prefix away. The rows in `ComposeScreens` and the tiles in `TileContent` already pass the prefix. `TileContent` also turns an empty prefix into null first. So the card is the odd one out, and the sites draw their icons through several different helpers. I'll split the name once into `nameParts` and use it for both the icon and the text. I'll draw the icon with the same shared item-icon composable the other sites now use, rather than patching `NodeIcon.show` here. Then one place decides how a prefix becomes a text icon.

Since `TileContent` will pass its prefix through unchanged, the shared icon probably has to treat an empty prefix like null itself. Otherwise a name without a leading symbol would render an empty text node. The folder-or-file fallback, the 20.0F size, the onSurface tint and the 384/0 flags stay as they are. A test should pin down that a sample whose name has no leading symbol produces no empty `Text ""` node, and that a name with a symbol shows that symbol on the card.